The settings screen code uses its own project-specific callback types (Callback, ValueProvider) for row, tile and button handlers. This keeps it from accepting ordinary Kotlin lambdas. It should use the standard Kotlin function types throughout so handlers interoperate with Kotlin callers without adapters.

Today RowRecompose implements Callback, and it stores onStep as a Callback and onClick as a ValueProvider. Its constructor takes the same types. These are project-local single-method interfaces that do the same job as Kotlin's Function1 and Function0. The rest of the settings code, including RowClick, ClickAction, ScreenRecompose, OptionsPreviewRecompose and SettingsScreens.showRow and showValueRow, passes these around and casts to them. A Kotlin lambda can't be handed in directly. I'm replacing them with kotlin.jvm.functions.Function1 and Function0 rather than adding bridge adapters. Adapters would double every call site and still leave two parallel type families.

In this class only the implemented interface, the two field types and the constructor parameters change. The invoke body should keep its signature, since Callback already exposed invoke(Object). Every consumer has to switch together, because the casts like (Callback) remembered would otherwise fail at runtime. That includes the showRow parameters, which still need a look, and ValueProvider.get calls, which become invoke. A test should check that a row built with plain lambdas recomposes and that its key handling still fires onStep and onClick.